In XPayManager, the local variables and parameters that hold an XPayTransactionModel taken from the closed-transaction queue are named `iban`. Its amount is held in `amo`. Neither name says what the value is: the object is a queued payment transaction, not a bank account number, and `amo` is cryptic. Anyone reading the finalize-payment handling, the logging helper or the connection-error path is misled. Please rename these to descriptive names across every place they appear in this class, with no change to behaviour, logging or the events posted.

An XPayTransactionModel is built in the payment-start path from the amount divided by 100, the service description and the order code. It is pushed onto mClosedTransactionAmount before the finalize request goes out. Later it is polled back in three places: the OK branch of the finalize response, the error branch that logs ONLINE_PAYMENT_FINALIZE_ERROR with the server code, and handleXpayConnectionError. In every one of those spots the model is called `iban`, and in two of them its amount is pulled into `amo`. The private helper handleXpayLogAndAnimationEnd takes parameters with those same names. The object holds an amount, a transaction type and an order number. An IBAN is a bank account identifier, so the name is plainly wrong for this object, and `amo` is only a clipped abbreviation.

What I want is a pure rename. I'll use `transaction` for the model and `transactionAmount` for the Long amount. In the OK branch, `type` already reads fine. In the connection-error handler, `cod` already reads fine. I'll leave both, so the edit stays narrow and doesn't spill into names that aren't misleading.

I could rename the queue itself, since mClosedTransactionAmount also understates what it holds: whole transactions, not amounts. It's a field, though, and other code may touch it. That would need a look first, so I'll leave it for now.

A rename needs care in a few places. The lambda in handleXpayConnectionError captures the amount variable when it posts ShowXPayHTTPErrorInCreditRechargeFragment. After the rename it must capture `transactionAmount`, which has to stay effectively final. It is assigned once, so that holds. The helper's signature changes only in parameter names, so its caller in the OK branch doesn't change in shape. Each variable is declared in its own block, so the new names can't collide across the three polling sites. The try-with-resources blocks that open a Realm keep their `realm` variable untouched.

I'll also check that every use is updated. That covers the BigDecimal constructed for handleApprovedXPayPayment, the getOrderNum calls feeding OnlinePaymentFinalizeSuccessData, OnlinePaymentFinalizeErrorData and OnlinePaymentEndData, and the floatValue calls on the amount. A missed one would fail to compile rather than misbehave quietly, so the compiler is a good net here. The existing comments refer to behaviour rather than to the old names, so they need no changes.

There is nothing new to test, because behaviour should be identical. If tests exist around the finalize flow, they should still pass unchanged. They should confirm that a successful finalize logs success and end events with the polled order number and the amount, and with -1 and an empty string. A connection error should log with 0 and "NA" and post the HTTP error event with the same amount and order code.